The shared utility class in app.util is named IntentFormatter, but it holds toasts, permission checks, logging, analytics events and task-result helpers, and has little to do with intents. The name misleads readers and callers. Rename it to reflect that it is a general helper collection, updating every caller.

In PrintListener, when Glide fails to load media, the listener looks up a context through BaseActivity.findContext(fragment). If one is present, it calls IntentFormatter.showToast with the loading_media_failed_message string and Toast.LENGTH_SHORT. Across the codebase the same class provides showToast, hasAllPermissions, isPermissionGranted, logWarning, logEvent, getResultOrDefault and a static eventContent field. None of that is about formatting intents, so the name is the problem. I am renaming the class to AppHelpers in app.util rather than splitting it into several focused classes. A rename keeps every call site's shape identical and confines the change to import lines and qualifiers.

In this file only the import and the showToast qualifier change. The findContext guard and the toast arguments stay as they are. Every other reference needs the same treatment, including the fully qualified app.util.IntentFormatter.hasAllPermissions call in PermissionRequester. A build that compiles cleanly with no leftover references is the main check. Existing tests that touch these helpers should still pass unchanged.